DirectoryManager depends on helpers with unclear short names for two simple jobs: making the set of checked directories and making sure a directory exists. That makes the code hard to read and maintain. It should use the standard, clearly named Guava and Apache Commons IO calls, with the same behaviour.

Today `checkedFiles` is built with `zt.a()`. Inside the `!checkedFiles.contains(dir)` branch, `o.a(dir)` runs, and any `IOException` goes to `storage.log(e)`. From how they are used, the first must return an empty, mutable `Set<File>`, and the second must create the directory and throw `IOException` when it cannot. I plan to use Guava's `Sets.newHashSet()` and Commons IO's `FileUtils.forceMkdir(dir)`. `forceMkdir` also throws when a plain file already sits at that path, which fits the existing catch.

The code hints at `dir.mkdirs()` as an option, but I won't use it. It returns a boolean instead of throwing, so the error would never reach the logger. The same renaming runs through other classes too, such as `FacebookSharer`. I still need to check that the build exposes Guava and Commons IO under their normal packages.

A test should pin down three things:
- a missing directory gets created;
- the set starts empty and accepts entries;
- a path blocked by an existing file leads to a logged `IOException` rather than a crash.